The launcher crashes or hangs on bad input in several places. If the incoming m3u link contains "&type=m3u" but lacks the username, password or "/get.php" parts in the expected order, parsing throws. If the server request fails, the error toast appears but the loading indicator stays up forever. A deep link whose PlayChannelId is not a number crashes the app. Launching the player from a non-activity context can also fail. Bad links and failed requests should be handled cleanly, without crashes or a stuck screen.

Right now, the m3u branch runs whenever the content contains "&type=m3u". It then calls substring using lastIndexOf positions for "username=", "&password=", "password=", "&type=m3u" and "/get.php". When a marker is missing, or appears in the wrong order, the end index is -1 or comes before the start, and substring throws. I'll widen the guard so the branch only runs when each start offset (the marker index plus 9) is no greater than the matching end index, and when "/get.php" is present. That keeps the existing extraction logic untouched. Content that fails the check falls through as if it were not an m3u link. Equal start and end simply gives an empty username or password, which substring allows.

In the request callback, onFailure2 shows "URL ERROR,PLEASE CHECK" but never hides the loader. So I'll also send msgHide through the handler, the same way the success path probably does.

For the deep link, Integer.parseInt on PlayChannelId throws NumberFormatException for non-numeric values. Catching that and falling back to -1 matches the existing empty-value behaviour. The intent already uses CLEAR_TASK (32768), which only has effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. That should also cover starts from a non-activity context.

Tests should cover:
- content with "&type=m3u" but a missing or misordered "username=", "password=" or "/get.php", which should not throw
- a well-formed link, which should still yield the same username, password and url
- a PlayChannelId of "abc", which should give -1
- a failed request, which should send msgHide